Several list views configure their loading dialog and their selected-tab panel with bare integer literals, such as a progress style of 0 and a visibility of 0. Readers have to remember what those numbers mean. The code should state its intent with the framework's named values and behave exactly as it does now.

In CListGridImgTxtView the ProgressDialog gets setProgressStyle(0). Later, once topItems is non-empty, selectedPanel gets setVisibility(0). Both literals are the values of the framework constants ProgressDialog.STYLE_SPINNER and View.VISIBLE. Nothing is broken, but a bare 0 hides what is meant, and someone could mistake it for "hidden" or for a horizontal bar. I am replacing each literal with its named constant. The view extends LinearLayout, so VISIBLE can be used unqualified, and STYLE_SPINNER needs its ProgressDialog prefix. The compiled values stay the same, so behaviour should not change. I am not adding local constants or helpers, because the framework names already say exactly what is meant.

The same pattern shows up in CListGridView, which has both calls, and in CListView, which has the visibility call. I am changing those too so the views stay consistent. Other classes probably have similar literals, and they still need a look. No new test is needed: existing behaviour should stay the same, with the spinner dialog still appearing and the panel still becoming visible when tabs exist.